Two room tests each repeat the same three steps to check whether a message file sits in the test storage: download it to a temp file, idle the main looper, read whether the download succeeded. One test asserts the file was uploaded, the other that an old one was deleted. I want a single readable check that both tests share, so they state their intent plainly. There is also a private helper that looks unused and should go.

In RoomTest, one test checks that Анна's uploaded message exists under "rooms/Дача/" by calling getFile on a temp file, running idleMainLooper, and asserting isSuccessful. The old-message cleanup test does the same on the old reference and asserts the download failed. Apart from the assertion direction, the two blocks match, and both hide their intent behind Task plumbing. I'll add a private static boolean helper that takes a StorageReference, runs those three steps, and returns whether the download succeeded. Each test then reads as assertTrue or assertFalse on that call. Putting the looper idle inside the helper matters: it keeps the existing order, where the task is allowed to finish before anyone reads it.

I considered a helper that returns the Task, but then every caller would need to idle the looper itself, and the repetition would stay. Returning a boolean lets each test keep its own assertion direction. The private field(owner, name) wrapper, which just delegates to BluetoothChannelTest.field, probably has no callers left in this class. I'll remove it after searching the file for uses, and leave fieldOf alone. The tests' behaviour should not change: the upload test still expects a successful download, and the cleanup test still expects a failed one.